When a letter's answered animation finishes, the timestamp recorded for the letter is written in ISO-8601 form ending in "Z", which claims UTC. The time itself, however, is formatted in the device's local time zone. On any phone not set to UTC, stored answer dates are off by the local offset, and dates from different time zones cannot be compared. This affects the letter box, the search results, the archive home and the archive details screens. The stored timestamps should be true UTC, matching the "Z" suffix, whatever zone the device uses.

Every animation-end path in LoaderAnimationListener builds a "now" timestamp the same way. It takes Calendar.getInstance() and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). A comment in the first path even says so: the formatter uses the device's default time zone, and the trailing Z is a literal. So the output looks like UTC but holds local wall-clock time. The result goes to the view model of LetterBoxActivity, SearchArchiveLettersListActivity, ArchiveHomeActivity or the archive details screen. Anything that reads that string as UTC is wrong by the device's offset.

The smallest fix that keeps the string shape the same is to set each formatter's timeZone to TimeZone.getTimeZone("UTC"). The quoted 'Z' is then honest. I considered switching the pattern to an X zone designator so the formatter writes the zone itself. That would change the output to the device's real offset, for example "+05:30", unless the zone were also set to UTC, and consumers probably expect the literal Z form. So I keep the pattern and fix the zone. A shared helper would remove the five copies. I'm leaving the per-path structure alone for now and applying the same one-line change in each place, and I'm updating the comment in the first path so it says UTC instead of the device's default time zone. I'll keep Locale.getDefault() as it is. Locales whose default digits aren't ASCII could still produce odd output, but that is outside this fix.

Edge cases: around midnight local time, the UTC date part can differ from the local date. Any screen that shows this stored string directly, without converting back to local time, will now show the UTC date. I still need to check how the stored values are displayed or parsed elsewhere. That includes any parser that reads them back with a default-zone SimpleDateFormat, which would now shift them the other way. Nothing else in this file needs changing beyond adding the TimeZone import.

A test should pin the device default zone to something non-UTC, such as UTC+5:30 or a negative offset. It should trigger each path, or at least the formatting logic, and assert that the stored string matches the UTC instant of a fixed clock. Ideally it also covers a case where local and UTC dates fall on different days.